The audio screens bind only to the playback service, so the cache service does not get a binding while a screen is visible. Each audio screen should hold the cache service while it is on screen and release it when it leaves, without leaking connections.

Right now onStart in this activity binds the playback service through audioServiceConnection, guarded by its own flags. It then registers receivers only when their fields are null. onStop unbinds that service, resets serviceBound and serviceBinding, and unregisters the receivers. Nothing binds AudioCacheService, so it is probably not kept alive by this screen at all. I'll add a second binding with BIND_AUTO_CREATE in onStart, guarded by cacheServiceBound. The matching unbind goes in onStop, and it clears the flag there. This follows the start/stop pairing the receivers already use, which keeps bind and unbind balanced across repeated start/stop cycles.

The cacheServiceConnection's onServiceConnected probably needs to set cacheServiceBound. I still need to confirm that, because otherwise onStop never unbinds. The same logic goes into every other audio activity, using each one's own field names. A test should start and stop the screen repeatedly, then check that exactly one bind and one unbind happen per cycle and that no connection leaks.